Item key types are passed to the command classes as bare integers such as 100 or 300. At call sites like the reject action you cannot tell whether a key is a document path or a draft path, and a wrong number goes unnoticed. The codes should be named constants shared by callers and commands.

Right now RejectAction builds a RejectDraftCommand with the draft path and the literal 300. Inside the command, a switch maps 100, 101, 300 and 301 to document-by-path, document-by-id, draft-by-path and draft-by-id. ApproveDraftCommand switches the same way. Other call sites repeat the numbers: CheckOutDocumentCommand, EditInBrowserCommand and CheckInDocumentCommand with 100, and RenameItemCommand with 101. Nothing ties these numbers together, so 300 in the action only means "draft path" because of a comment in another file.

I'll put the codes in an ItemKeyType holder of int constants, not an enum. The switch statements can then use the constants as case labels, and the constructor signatures stay int, so other callers still compile. The values must stay 100, 101, 300 and 301, because behaviour has to be unchanged. Each action needs the import. A test should check that each constant has its old value and that reject still goes down the draft-by-path branch.